When a colour is picked in the QR code generator, the recent-colour saves are launched through a coroutine class whose name talks about applying a URL flag. Readers can't tell what actually gets saved. Give the work a class whose name says it stores the recent foreground or background colours, with the same saving behaviour.

Today QrColorListener handles a picked colour in one of two branches. It builds a list and launches a coroutine on the activity's lifecycle scope, so the save is cancelled if the activity is destroyed first. The first branch passes state 0 and the second passes state 1, and both then call updateViews. The background branch builds its list by putting the new colour in front of the stored recent background colours, dropping duplicates, and keeping at most 6 entries. The coroutine it launches is ApplyUrlFlagCoroutine, a name unrelated to colours. I'll add SaveRecentColorsCoroutine, where state 0 writes list update 0 and any other value writes list update 1, and point both launches at it. The arguments and launch parameters stay as they are.

Similar unclear names are probably being fixed elsewhere, such as ProviderInfoSuspendLambda becoming BooleanSettingCoroutine. Whether ApplyUrlFlagCoroutine has other callers or can go still needs a look. A test should check that a foreground pick stores list update 0 and a background pick stores update 1. It should also check that duplicates are removed and the list is capped at six.